The main home list adapter has fallen out of step with its shared base adapter and with the view holder classes it builds. It still refers to the old names for the base class's row list, its countdown timer and its dynamic-content row builder, and it imports home row holders by old numbered names. So the module does not build. I want the home adapter to line up with the current base adapter and the renamed holder classes. Every view type must map to the same kind of holder as before, and reset and insert behaviour must not change.

Today `MainHomeAdapter` does three things against its base. `resetAdapter` stops a `timer` and clears a `rows` list. When it builds the home feed it calls `createDynamicContentRows`. The dynamic-content insertion path adds into `this.rows` at `posiDynamic`. `BaseRowAdapter` now declares its list as `items`, its helper as `countDownTimer` and its builder as `createItems`, so none of these references resolve. Sibling adapters such as `MainRecommendAdapter`, `ProductAdapter`, `CouponAdapter` and `DynamicContentsAdapter` still use `rows` as well. The home adapter is not the only one left behind. The view types are in the same state. Types 3, 7, 12 and 16 still create `HomeRowType3ViewHolder`, `HomeRowType7ViewHolder`, `HomeRowType12ViewHolder` and `HomeRowType16ViewHolder`. Those now exist as `BrandBannerViewHolder`, `CategorySaleViewHolder`, `RecomCurationViewHolder` and `ReviewCurationViewHolder`, and each keeps the same `newInstance` arguments.

I am renaming the references, not adding local aliases or shim fields in the subclass. Shadowing fields would let the base class and this adapter see two different lists, and that is worse than a build error. Each rename is mechanical. `resetAdapter` still null-checks the timer before calling `stop()` and still replaces the list with whatever `UiHelper.clearList` returns. The base class notes that this can leave the field in a state every method has to null-check. I am not changing that.

The insertion block needs care. It has a local variable called `items`, so once the field is also called `items`, the add must be written `this.items.addAll(posiDynamic, items)`. Without the `this.` qualifier the local list would be added into itself. That block also sends no notify, and I am leaving that as it is.

In `setItems`, the result of `createItems` goes into `rows.addAll`. I think `rows` there is a local list built in that method, but I need to check that before I trust it. Other adapters and the remaining holder renames change in the same sweep.

A test should check three things. Each of the view types 3, 7, 12 and 16 should create the expected holder class. `resetAdapter` should stop a running countdown and leave the list cleared. Inserting dynamic rows at `posiDynamic` should put them into the adapter's list at that index and should not duplicate the local list.